On the office-hour create form, the category field never lets me choose a category when the screen is opened with event settings already supplied. The categories from those settings do not appear, so a new office hour cannot be given a category such as "Mentoring". When settings are supplied up front, their categories should be pickable, and the created office hour should carry the chosen category.

The presenter fetches settings through getOfficeHourSettings only when eventsSettings is null. The comment there says the category view stays hidden until its load succeeds and then shows it again. So in the branch where settings are passed in, nothing probably ever fills eventCategories or calls showCategoriesView(true), and the field stays hidden. I want to copy eventsSettings.getCategories() into eventCategories in the else branch. Then, after showCategoriesView(false), I call onCategoriesSelected, which probably updates and reveals the view from eventCategories. That way both paths end in the same display logic. I prefer this to always calling getOfficeHourSettings, because that would drop the point of passing settings in and add a network round-trip. I still need to check that onCategoriesSelected is harmless while eventCategories is null, since it now runs on the fetch path before the load finishes. I also need to check it does not clobber a selection during edit mode. The comment should now say where the category view gets its data.

In OfficeHoursTest, the create flow should tap the category field, pick "Mentoring" from the Screens.pick helper, and save. It should then assert that the created office hour's first category is named "Mentoring", next to the existing checks on the description and the four slots.